The ViewPagerSnippetType2 renderer no longer fits the reworked renderer base class. It passes `dataType`/`layoutId` to an untyped `BaseViewRenderer` and returns a plain `RecyclerView.ViewHolder`. The renderer needs to subclass the typed base and return a typed holder, so the module compiles again and stays consistent with the other renderers.

Right now `ZViewPagerSnippetType2Renderer` extends a raw `BaseViewRenderer`, passing `dataType = ViewPagerSnippetType2Data::class.java` and `layoutId = 1`. Its `createViewHolder` is declared to return `RecyclerView.ViewHolder`. The base class now takes a type parameter, and its constructor arguments are the class plus a `viewWidth` (items per row). The old named arguments no longer match. Other renderers are moving the same way: the tag layout renderers, the order history ones and `ImageTextViewRendererV2Type15` declare `BaseTypedViewRenderer<T>` as their holder return type.

I will parameterise the base with `ViewPagerSnippetType2Data`. I will rename the arguments to `type` and `viewWidth`, keeping the value 1, so the row width stays the same. I will narrow the return type to `BaseTypedViewRenderer<ViewPagerSnippetType2Data>`. The view construction with `providedListener` stays as it is.

The rest of the body probably already builds a `BaseTypedViewRenderer`, but I still need to confirm that. The `RecyclerView` import may become unused. A compile check of this module, plus confirming that the renderer still binds the view pager data, is the useful test.